The LIFX light control test in LightControlTest does not exercise the Lights tab the way a user would meet it. It puts the light straight into the app's pending items list by hand, so it never checks that a light saved to Room actually shows up in the tab. It then drives the test's own Light object, so it cannot tell whether the tab records the switched-on state on the light it lists. I want the test to reach the light only through the tab's list and to confirm that the ON status lands there, so the test guards real behaviour.

Right now the test inserts the light through the view model with insertLight, and then also adds the same Light instance to app.pendingItems itself. Every later step (switchLightState, updateLightBrightness, updateLightColor) gets that local object. The step that waits for light.status to become ON is therefore watching the test's own instance, which is shared with pendingItems only because the test put it there. That proves little about the path from Room to the list the tab shows.

I plan to stop seeding pendingItems by hand. I will define a small lookup that finds the entry in app.pendingItems whose idLight matches, and idle until that lookup returns something. From then on each fragment call gets the listed instance, not the local one. For the status check I will idle until the listed entry's status is LIGHT_STATUS.ON.ordinal, then assert it outright. The idle helper only loops until its condition holds or time runs out, so without the assert a status that never changes would slip through. Looking the entry up again at each step, instead of keeping one reference, also stays correct if the tab swaps in fresh objects when Room emits again. Probably it does, but that still needs a look.

Waiting on a Room insert, then on the observer, then on the tab filling its list adds more asynchronous hops before the first action. So I am raising the deadline in idle from 10 to 20 seconds. The loop already returns as soon as the condition holds, so passing runs get no slower.

The comment about MainActivity needing Firebase Messaging gets shortened to say the tab is hosted in one of the app's Hilt activities. The RoomActivity setup itself stays the same. The assertions against the fake LIFX server for power, brightness and hue stay as they are. With these edits the test pins down that a light saved through the view model appears in the tab's list, and that switching it on records ON on that listed entry.